Every screen that builds the navigation bar casts the result of findViewById(R.id.root_view) to ViewGroup, which the IDE flags as a redundant cast. I want these casts and the now-unused ViewGroup imports gone across all activities, with no change in behavior.

In SettingActivity.initData the navigation bar is built with new DefaultNavigationBar.Builder(this, (ViewGroup) findViewById(R.id.root_view)). It then sets the back icon, the finish listener and the settings title. The explicit cast exists only because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If the Builder's second parameter is a ViewGroup, which the cast suggests and I should confirm, the compiler infers T as ViewGroup and the cast adds nothing.

I am dropping the cast and the android.view.ViewGroup import, and checking that nothing else in the file still uses ViewGroup. I am not adding a local variable or a helper, because the generic call already does the job. The same pattern repeats in ContactUsActivity, AboutActivity, LoginActivity and the other activities, so I am changing them all together to keep them consistent.

Runtime behavior stays the same. If root_view were not a ViewGroup, the implicit cast would still fail at the same point. A quick check is that the project compiles and each screen still shows its title and a working back icon.